CandidateFinder carries a lot of single-use temporaries: a local that is fetched from a list only to be passed on once, and score updates spread over three lines for a simple add. This clutter makes the ranking flow harder to read. I want these spots written more compactly, with behaviour unchanged, so the ordering and scoring logic stands out.

In the main flow, the loops over items and candidates pull each element into a local (the entry type is spelled out in full as com.base.data.KeywordTable.Entry) and then use it once, for boostByKeywords or evaluate(word). The stem loop does the same before boostWordMatch. In the keyword-matching methods, adding 0.1 on an exact equals match, or 1 on a contains match, goes through a local score that is read, incremented and written back. None of these locals is used again, so I can fold the get(i) into the call and write the score update as a single setScore(getScore() + delta).

This is purely a readability cleanup. Evaluation order stays the same: the element is still fetched before the call, and the getter runs before the setter. The increments stay as double arithmetic. The rankItems and filterByWordMatch ordering comment still holds, and the break on an empty keyword in the first method stays as it is. I am not extracting a helper for the two score bumps, because they sit in different methods with different conditions and deltas. No other code needs to change. Existing tests of ranking and score values should pass unchanged. If any are missing, a test should pin down that an exact keyword match adds 0.1 and a contained keyword adds 1.